The loyalty claim screen still goes through the old standalone loyalty service to claim rewards. Claims should go through the app's network API layer for loyalty challenges instead, so the view model uses the same client as the rest of the networking code.

Right now LoyaltyViewModel2 takes a LoyaltyService from the loyalty package and calls its claim method with action.request. The call is wrapped in ObservableRetryTransformer(0L) and its subscription is added to disposables, so it is released along with the view model. I want the view model to depend on LoyaltyChallengeApi in app.network.api. Its claim operation is named claimChallenge. An import alias keeps the constructor parameter type reading as LoyaltyService, which leaves the class signature and the rest of the file unchanged. The other route is renaming the type everywhere, which touches more lines for no real gain. I'm assuming claimChallenge takes a ClaimRequest and returns an Observable of ClaimResponse, since the compose and subscribe chain relies on that. I still need to check this.

The code checks `request` for null but then passes action.request. That stays as it is. Wherever LoyaltyViewModel2 is constructed, probably in a DI module or a factory, the caller has to supply the new API instead of the old service. A test should mock LoyaltyChallengeApi and confirm three things: claimChallenge receives the request, a successful emission sets State.Loaded, and nothing is delivered after the disposables are cleared.